The length converter gives wrong answers for several unit pairs. Some pairs always return 0 whatever the input, and others are off by a factor of about ten or use a rounded whole-number factor that is clearly wrong. This mostly affects conversions into the large unit at position 4 and the one at position 7, but a couple of others too. Users who pick these pairs get results that are zero or badly off, which makes the converter untrustworthy. Every pair should return the correct scaled value for its units.

The converter is a nested switch on the source and target positions. Each case multiplies the input by a fixed factor, and some cases build a baseValue first and then divide it by 10000. Reading the factors that are already right, the positions are probably millimetre, centimetre, decimetre, metre and kilometre at 0 to 4, then foot, inch, mile and yard at 5 to 8. For example, the block whose case 3 is 0.001 looks like millimetres, and the one whose case 6 is 39.3702 looks like metres. Several entries are placeholders. Case 4 and case 7 in the first two blocks, and in the block with case 3 at 0.0254, are hard-coded to 0, so those conversions always return zero.

Other entries are simply wrong. The first block's case 6 uses 0.394, which is ten times too large for the likely millimetre-to-inch factor. The kilometre block's case 1 uses 10000, the same as its case 2, when it should be ten times that. Several case 7 entries that go through baseValue/10000 use whole numbers, 1, 6, 2 and 6, where the real mile factors are 0.62137, 6.2137, 1.8939 and 5.6818.

I am fixing each constant in place rather than restructuring the table, for example by converting everything through metres. A canonical-unit approach would remove this class of error, but it would touch every case and risk changing results that users already rely on, such as the documented 33/10000 feet case. Where a case already uses the baseValue/10000 form, I keep that form and only correct the multiplier, so the neighbouring cases still read the same way. For the cases that were 0, I write the factor directly, for example 0.000001 and 0.00000062137. These small literals are fine as doubles, and results carry ordinary floating-point rounding. The existing approximations such as 0.0328 and 36.0001 stay as they are, so round trips will only be approximately equal.

A test should pin down each corrected pair with inputs that give readable results. Converting from the first block to position 4 with an input of 1000000 should give 1. The kilometre block to position 1 with 1 should give 100000. Each mile pair, tested with the number of source units in one mile, should give about 1 within a tolerance. It should also assert that none of the previously zero pairs returns 0 for a non-zero input. The temperature converter is being corrected alongside this. Whether other converters or their comments have similar placeholder factors still needs a look.